The checkout's address step does not start from the profile the app keeps for the logged-in user. It fills only name, email and phone from saved preferences and leaves the shipping address, city, postal code and country empty, even when the profile already holds them. When the buyer edits the address and checkout saves it to the server, the user the server returns is not written back to that stored profile, so the Profile screen and later checkouts still show old data. The address step should read from and update the same stored user the profile uses.

Today `initUIAndActions` takes the user from `CheckoutActivity.getCheckoutData()`. When that is null, it builds a `User` from the preference strings USER_NAME, USER_EMAIL and USER_PHONE, with the shipping fields left empty or null, and hands it back to the activity. The form is then filled from that object. Saving goes straight through `apiInterface.updateUser` as a Retrofit `Call` with a callback. On a successful response with a body, it updates the checkout data and the three preference strings and moves on to the step. Otherwise it decrements `currentStep` and shows the profile-not-saved toast.

That causes two problems. The stored `User` is never consulted, so a shipping address the profile already holds never reaches the form. The reply from the server only updates the activity's copy and the preferences, so the User table the profile screen reads stays stale. The fragment works from a parallel, partial copy of the user instead of the real record.

I want the fragment to use `UserViewModel`, which it gets from `viewModelFactory` in `initViewModels`. In `initData` it observes `getUserList()` with the view lifecycle owner. When the list is non-empty, it takes the first entry's `kind` field as the user (an unclear name, but that is where the `User` sits), passes it to the activity as the checkout data, and fills all seven form fields. For saving, I add `updateAddress` to the view model and repository. It wraps the server call in a `UserSaveResource`, which probably writes the answered user into the table. That is why `ApiService.updateUser` has to return `LiveData<ApiResponse<User>>` instead of `Call<User>`. This relies on a call adapter for that type, which I still need to confirm is registered for this service.

I considered keeping the Retrofit callback and inserting into the DAO myself. But the repository resources already handle the executors and the write, and the fragment should not touch the DAO. The observer on the save result ignores a null result and `LOADING`. On the first settled result it removes its observers, dismisses the loader, and either applies the success or falls back as before. On success it still keeps the preference strings in step, since other screens probably still read them. The failure path stays as it is, with `currentStep--` and the same toast.

There are edge cases to check. If the user list is empty, `user` stays null. The unchanged-form check and `updateAddress` need a look to make sure they cope with that. After a successful save, the table change makes the list observer fire again and refill the form with the saved values. Those should match what was typed, but it does rewrite the fields. If the list emits again while the buyer is mid-edit, their typing is overwritten. That may be acceptable, but it is worth watching. The activity also no longer keeps an earlier checkout copy when the table has a user, because the table now wins. I also need to remove the Retrofit imports that are no longer used.

The checkout test should stop seeding preferences and instead log in through the main screen's Profile tab. It should then assert that the address step shows the profile's stored address. It should also cover editing the address, which must call the server, keep the answered user, move to shipping, and leave the Profile screen showing the new values. Finally, a failed save should show the toast and keep the buyer on the address step.